This callback dispatcher still uses an older logging vocabulary: log sites are attached through a source-location method, the tag key is declared with an outdated metadata-key type, and the beeper's logger is typed as an older logger class. Much of the module has already moved to one logging API, and parts of this very file reach into loggers that already follow it. The dispatcher should use that same API so it builds against it and reads like its neighbours. Messages, levels, tags, log-site details and the behaviour of every branch must stay exactly as they are.

The dispatcher switches on a case index and, in several branches, emits a log line before doing its real work. These branches are scheduling the contact upload work spec, the success and failure paths after a server-side contact delete, the external location fetch failure, and the null and non-null checks on the offline search proxy. Each attaches a class name, method name, line number and file name to the log call through `withSourceLocation`. Two places keep a typed local that is never read: `tagKey` in the cancellation branch is declared as `LogMetadataKey`, and `logger` in the default branch is declared as `ClassLogger`.

The need is consistency with the logging API the rest of the module uses. Neighbouring code such as the contact upload event handler and the fetch orchestrator already calls `withInjectedLogSite` on its builders. The fragment code that moves along with this file switches its tag key to `LogMetadata` and its logger to `Logger5`. If this file keeps the old method and type names, it stays on a surface the module is leaving. It probably stops compiling once those names go away.

I intend a purely mechanical rename. Every `withSourceLocation(...)` becomes `withInjectedLogSite(...)` with the same four arguments in the same order, so the class path, method name, line number and file name stay as they are. `LogMetadataKey` becomes `LogMetadata` for the value of `LogKey.TAG`, and `ClassLogger` becomes `Logger5` for `MicOpenBeeper.LOGGER`. I could delete the two unused locals instead of retyping them. That would be tidier, but it widens the change beyond the API move, so I keep them and only correct their declared types. I also leave the casts to `LogBuilder` in the location-fetch branch in place, since they wrap the same chain.

Some edge cases need checking. The location-fetch branch chains `withCause(exception)` before the site call, and that ordering stays. The chained `.with(LogKey.TAG, ...)` calls in the contact processor and offroad search branches already use the newer tag style, so only the site method changes there. I still need to confirm that `LogKey.TAG` is actually typed as `LogMetadata` and that `MicOpenBeeper.LOGGER` is declared as `Logger5`. Otherwise the retyped locals will not compile and the owning classes need the same update. I also want to check that `withInjectedLogSite` on these builders returns something that still accepts `.log(String)` and `.log(String, Object)`.

None of the control flow should move. A successful delete still notifies the listener with an OK status and clears local contacts. A failed one still notifies with INTERNAL and returns false. A null search proxy still throws `IllegalStateException`. A cancelled task still yields a cancelled future, and an uncancelled one yields `CompletedFuture.VOID`. The default branch still forwards to `ConfigFactory.forward`. Any other file that still calls `withSourceLocation`, or still declares `LogMetadataKey` or `ClassLogger`, probably needs the same treatment in this pass. I'll search the project for remaining uses.

A test should first show that the file compiles against the consolidated API. Beyond that, it should pin down that each branch emits the same message at the same level with the same tag and log-site values as before. In particular, the warning on a failed delete and the other warning paths must keep their text verbatim. The return values and futures of the delete, cancellation and null-proxy branches should also be asserted, so a rename that accidentally changes behaviour is caught.